The ViewModel Hilt module holders, such as StockViewModel_HiltModules, annotate their nested BindsModule and KeyModule with the fully qualified `@dagger.Module`, while every other Dagger annotation in them is imported. Make these annotations consistent with the imports so the files read uniformly across all feature packages.

Right now StockViewModel_HiltModules imports Binds, Provides, IntoMap and LazyClassKey from dagger, but its two nested classes, the abstract BindsModule and the final KeyModule, spell out `@dagger.Module` in full. The same mismatch appears in the sibling holders for parent, policy, facility, minigame, seasonal, marketing, government, scholarship, principal and studentlife, so I'll fix them all together. Nothing is broken functionally. Both spellings resolve to the same annotation, so Dagger processes the modules exactly as before.

I'll add an import of dagger.Module and switch both annotations to the short `@Module` form. That matches how the rest of the dagger annotations are written. Before doing so I need to check that no file already declares or imports a different type called Module, since that would make the short name ambiguous. No new behavior test is needed. Compiling the project and confirming the Hilt graph still builds with every ViewModel bound is enough.